Several names in the PandaRun activity no longer say what they hold. The MapLoader field is called gameManager, and its getter is getSceneManager, even though it returns a MapLoader. The callback that receives the background load's Boolean result is called ToggleCallback. The one that pays out coins for completed rewarded videos is called ScoreCallback. Locals like cb, blob, list and arg0 add to the confusion. Anyone reading PandaRun or its callers, such as LevelGenerator, has to work out what each name refers to. I want these names to match their roles, with no change in behaviour.

Today PandaRun keeps a MapLoader in a field named gameManager and exposes it through getSceneManager. LevelGenerator's pickStart and the chunk-picking method after it both call activity.getSceneManager() and store the result in a MapLoader local. The name points readers at a scene manager that does not exist. The comment in onCreate repeats the wrong name when it warns that the getter returns null until the loader is built. I rename the field to mapLoader and the getter to getMapLoader, and update that comment so the null-before-load warning stays accurate.

The two callback classes have the same problem. ToggleCallback's onCallback casts the result to Boolean and calls onToggle. It is built in startBackgroundLoad and passed to AsyncLoadTask, and it appears to gate ads, so AdsEnabledCallback describes it better. ScoreCallback is shared by RewardedVideo and VideoAds to pay coins for completed rewards; it has nothing to do with score, so it becomes VideoRewardCallback. Both classes are package-private, so their references probably live only in this package, but I still need to search for any other uses. Inside AdsEnabledCallback I can inline the val local into the onToggle call. The ClassCastException comment stays true because the cast is still there. The comments in PandaRun that name these classes must change with them.

The local renames are purely for readability. The two cb variables become loadCallback and rewardCallback, which tells them apart at a glance. In preLoadVbo, blob becomes animation and list becomes frameNames, matching AnimationData.frameNames. The unused parameter arg0 in onAdAvailable becomes ad. None of this changes control flow, arguments or the order of calls.

I could keep getSceneManager as a deprecated alias for a while. But every caller can be updated together, and that includes the two calls in LevelGenerator. An alias would just keep the misleading name alive. I still need to grep for any other getSceneManager caller, plus any reflection or string lookup of the class names, before removing them.

No new behaviour needs testing. The build passing, together with a run-through, is the real check. Map chunks still need to load through getMapLoader, background load must still toggle ads from a Boolean result, and a completed rewarded video from either provider must still grant coins through the single shared callback. If there is a unit test around LevelGenerator, it should use getMapLoader and still pick only level-0 objects for the start.